When a seller binds a doorplate and the shop name contains characters such as "#" (for example "老街3#面馆"), the name gets cut off or mangled when saved, and the wrong name then shows in the store list. Any shop name the seller types should be stored and shown exactly as entered.

In onCode, the insertUserBinding request URL is built by plain string concatenation. et_shop_name goes straight into the remark query parameter. A "#" in the name starts a URL fragment, so the server never gets the rest of the remark or the verificationCode parameter after it. An "&" or "=" would split the query in the same way, and spaces or non-ASCII text are not escaped. The fix is to percent-encode the shop name with Uri.encode before appending it, which escapes reserved characters and UTF-8 encodes the Chinese text.

Rebuilding the whole URL with a builder is tempting, but the base path has an odd double slash that I would rather not touch here. The other values (doorplateNumber, contactPhone, verificationCode) are probably numeric, though they still need a look. The store-list test should bind a name containing "#" and assert that the exact name comes back in the list.